The toString methods on model and UI-state classes such as FamilyOnlineItem copy every field into throwaway locals with names like str, str2, i and z before concatenating them. This is noisy and hard to read. Each toString should read fields directly, and its output must not change.

Right now FamilyOnlineItem.toString copies userId, avatar, nickname, sex, age, isOnline, groupLetter, personalId and platformUserId into locals named str through str5, i, i2, z and j. It then builds the "FamilyOnlineItem(...)" string from those locals. The locals do nothing. The object isn't changing during the call, so reading the fields directly gives the same result. I'll make it a single return that concatenates this.userId, this.avatar and the rest, in the same order and with the same labels.

The same cleanup applies to the sibling classes: FamilyFriendItem, BackpackUseEvent, BackpackOtherRowUi, BackpackOtherUi, both FamilyActionResult subclasses, FamilySalaryUiState, FamilyListUiState and MyFamilyUiState. I'll keep every label and separator exactly as it is, because logs or tests may match on these strings. Boxed Long and nullable Strings still print "null" when concatenated, so null handling stays the same. A test should build a FamilyOnlineItem and assert the exact toString text, including null fields and platformUserId.